On the subtitle-splicing screen, tapping save a second time while the long image is still being stitched starts another save, so the user can end up with two copies of the same image and two entries in their records. Leaving the screen mid-stitch frees memory the running save still uses, which risks a broken or empty file. Separately, after reordering a row by its drag handle the "move" flag stays set. The wanted outcome: one tap or many, leaving or staying, exactly one complete, non-empty file and one record per save, and the flag cleared after every drag.

Right now startSave treats a save as in progress or done only when mergedBitmap is non-null. But saveTask assigns mergedBitmap only when LongImageStitcher's stitch returns, and a long stitch takes a while. Any tap in that window passes the guard and hands a second saveTask to the shared executor, which has more than one worker, so both tasks stitch and both call saveAndShow: two files, two records. onDestroy has a related problem. It recycles mergedBitmap and the stitcher's buffers at once, and its own comment admits that a running task can still touch them. So leaving mid-stitch can hand FileUtil.saveBitmap a recycled bitmap or leave the stitch without its buffers.

I want an explicit in-flight state, separate from the result. I plan a `saving` field that startSave sets before it queues the task and that saveTask clears in a finally block, so every exit path resets it, including the caught OutOfMemoryError. It has to be volatile because the UI thread writes it and the executor thread clears it. I considered disabling tv_save instead, but the guard belongs in the same place as the existing mergedBitmap check, and a flag does not depend on view state. I also considered cancelling the task in onDestroy. I rejected that: the stitch cannot be interrupted, and a user who tapped save and backed out still expects the image.

Ownership of the memory at teardown then follows the flag. If a save is running, onDestroy returns early, and the task, once it ends and sees isDestroyed(), recycles the stitcher itself. I clear `saving` before the isDestroyed() check, so the two sides together cover the cleanup, though the exact ordering against onDestroy deserves a careful look. There is one more retry problem. When saveBitmap returns null, mergedBitmap is still set, so every later tap is ignored. saveAndShow should null it on failure so the user can try again, and the comments on saveTask and onDestroy need to match the new behaviour.

The "move" flag is a separate fix. The adapter's handle listener sets it on ACTION_DOWN and clears it on release. Once ItemTouchHelper takes the gesture, that release never reaches the handle, so the flag stays true. DragTouchCallback.clearView runs when every drag ends, so I will clear the flag there and note it in the adapter's comment. The flag probably gates other touch handling on this screen, and those readers still need a look.

For tests, the existing drag test should assert the flag is false right after the drag gesture. The new test replaces LongImageStitcher.instance with a subclass that stitches normally and then blocks on a latch. With two image files, it taps tv_save twice, drives the controller through pause, stop and destroy, then releases the latch. It waits until a record appears and the executor has no active tasks. It then checks that the screenshot directory holds exactly one file, that the file is non-empty, and that exactly one record was added. Right after the wait it resets the stitcher instance so other tests are unaffected.